Effect handler registration reaches the shared class registry through several different access points. This file uses `ClassRegistry3.resolver`, while other loop factories use `REGISTRY` or `factory`, and some call `kotlinClass` instead of `classOf`. Every loop builder should look up effect classes through one consistent registry entry point, so the code is easier to read and maintain and any later change to the registry touches only one path.

In this playback loop factory, two effect subtypes are registered on a CoroutinesSubtypeEffectHandlerBuilder. DefaultHolder25 goes to PlayerEffectHandler and NamedHolder goes to SuspendEffectHandler5. Both use RunSequentially, and both resolve their class key through `ClassRegistry3.resolver.classOf(...)`. The sibling factories reach the same registry through `REGISTRY` or `factory`, so ClassRegistry3 probably exposes several aliases for what should be one singleton. I'm moving every call site to `ClassRegistry3.INSTANCE.classOf(...)`. I could keep one of the existing aliases instead, but `INSTANCE` is the conventional singleton name. It is also the one the other call sites are being moved to in the same pass.

Only the receiver of the lookup changes. The handler wiring, the RunSequentially policy, and the Mobius builder chain with its initial state and DefaultHolder25 startup effect stay exactly as they are. The old aliases should only be dropped once every caller, including files not in this pass, has stopped using them, and that still needs checking. A test should confirm that effects of each subtype still reach the same handler in order, and that the class key returned through `INSTANCE` equals the one the old alias returned.